The WeChat share method in the swipe-back base activity names its locals with a `local` prefix (`localWXWebpageObject`, `localWXMediaMessage`, `localReq`). These names add noise and do not match the naming used elsewhere. Please give them plain, descriptive names so the method is easier to read and maintain. Sharing must behave exactly as it does today, including which scene is chosen.

The method checks that the network is available and that the WeChat client ("com.tencent.mm") is installed. It then builds a WXWebpageObject with the link and wraps it in a WXMediaMessage carrying the title and description. It puts that message into a SendMessageToWX.Req whose transaction comes from buildTransaction("webpage"). The scene is 1 for a timeline share only when isWXTimelineSupported() holds, and 0 otherwise. Finally it calls wxApi.sendReq. The logic is fine; only the `local`-prefixed names clutter it. I am renaming them to webpage, message and req, which describe the SDK objects without repeating the type.

This is a pure rename inside one method body. Nothing outside the method can see these locals, so nothing else in this file depends on them. The scene branching, the existing comment about falling back to scene 0, and the not-installed toast all stay as they are. The new names must not shadow any field in the activity, which still needs a check. A test would share once with isTimeLine true and once with it false, mock wxApi, and assert that the request has the same transaction prefix, url, title, description and scene as before.